The crop setup path still goes through an old helper in the crop package: a post runnable that takes an unexplained trailing integer, and Java-style setters on CropView. It should use the view package's own binder and Kotlin property access, so crop setup reads clearly in one place.

Today CropSetupTask posts a CropPostRunnable, built with flagOne, the container, the crop view, the bitmap and a trailing 1. Posting lets binding happen after layout measures the view. The task then calls setShowCorner and setIsCrop. CropViewBinder already sits in this package and takes withItem, the editor view, the crop view and the bitmap. Its run creates the item when the flag is set, sets the bitmap, state and history, and publishes CropState last. So I post a CropViewBinder with the same first four arguments. The literal 1 has no parameter on the binder, so it goes away. What it selected is unclear, and I should check that nothing else depends on it.

CropView seems to expose properties now, as cropState and cropHistory are assigned directly and the refresher calls getCropState(). So showCorner becomes a property assignment. setIsCrop stays a method call. Other callers of CropPostRunnable still need a look before that class can go. A test should check that posting with flagOne true installs an item, and with it false leaves the item unset. It should also check that CropState is published only after the bitmap, state and history are set.